The URL-building helpers in HttpClient are hard to read. getUrl, getUrlForAppid, getUrlForAppidCom, the REG-only fallback, isTestDevice and the tail of the gzip/encode helper are full of throwaway temporaries and hand-built StringBuilder chains that exist only to concatenate a log message or copy a value before returning it. The request is to tidy these methods so each one states plainly what URL it returns and what it logs. Behaviour must not change at all: the same URLs for every type, environment and test-device case, and the same debug text.

These methods choose an endpoint from a type string ("REG", "CONFIG", "V5DATA", "V3DATA", "FID"), the inland flag and the environment value. Each one logs the result and returns it. The logic is simple, but the code buries it. Each test-mode log line in the URL builders is built with a StringBuilder: create it, append a prefix, assign the URL prefix, append the prefix, call toString into a local, then pass that local to AnalyticsLogger.debug. Values are also copied into locals like safeUrl, safeUrl2 and result only to be returned on the next line. isTestDevice adds hasPendingReports, a name that says nothing about a null check on testDevices. It also copies did into currentDid and the config did into myDid before comparing them.

I will do a mechanical cleanup with no semantic change. Each StringBuilder chain becomes a single string concatenation passed straight to debug. Every pass-through local is inlined into the return or the log call. The CONFIG branches become a literal plus appId. I am not merging the near-duplicate V5/V3 blocks across the two methods into a shared helper. That would be a real restructuring, and the inland and global versions already differ: the inland V5DATA/V3DATA blocks log nothing when environment is 0, while the global ones log "当前是v5测试地址:" and "当前是v3测试地址:". A shared helper would have to carry that difference and could blur it, so I keep each branch's shape.

Order of effects is the main thing to get right. Inside the test-device branches, the prefix is assigned before it is appended to the message. Logging after the assignment with the concatenated prefix therefore prints the same text. In isTestDevice, the environment is set to 0, then the log line prints, then isTestDevice is set to true, and that sequence stays. The loop also stays a full scan with no early exit. did.equals(...) keeps the same null behaviour as currentDid.equals(myDid): a null entry throws just as before, and a null config did is simply unequal. The null-then-size check on testDevices is evaluated the same way whether or not it is held in a local, and the else branch still logs "TestDevice 当前设备列表为空".

The same applies to the other methods. V5DATA and V3DATA in getUrlForAppid still use SdkConfig.getInstance().appId rather than the argument, and the existing comment about that stays. getUrl still returns null for anything other than "REG", and the log line still prints "null" in that case, because concatenating a null String gives "null" just as StringBuilder would. In the encode helper, gzos and baos are still closed before the encoded string is built. Every log prefix string keeps its exact text, including "getUrlForappid com", whose casing I do not touch.

Nothing outside these methods needs to change. Signatures, visibility and return values are identical. Callers probably need no review beyond a quick check that nothing depends on the removed locals, and locals cannot be seen outside their method anyway.

For tests, I want a table covering getUrl, getUrlForAppid and getUrlForAppidCom across each type with inland true and false, environment 0 and non-zero, and the device did present in testDevices, absent from it, or the list null or empty. Each case should assert the returned URL and, where the logger can be captured, the exact debug lines and their order. isTestDevice needs tests that it sets environment to 0 on a match, returns false for an empty list, and still matches when duplicate dids appear. The encode helper should round-trip some sample input against its previous output.